The delete-account dialog binding depends on project-local helpers for two jobs: setting its label texts through BindingAdapters.setText and resolving background colors through BaseDataBinding.getColor. Sibling bindings are moving off these wrappers and their look-alikes onto the standard AndroidX data binding support. This one should do the same. Its behaviour must not change. The title, cancel, message and delete labels should still come from the language words, with null clearing the label. The title and cancel backgrounds should still be rounded in the same colors.

Today DeleteAccountBinding does two things. When languageFlags is nonzero, it pushes four strings through BindingAdapters.setText: the delete-customer title, the cancel label, the delete message, and the delete-customer text again for the delete button. When bit 2 of flags is set, it styles the title and cancel views with BindingUtils.setRoundedBackground, using colors looked up by BaseDataBinding.getColor on resource ids 2131099729 and 2131099880. The problem is not a bug here. The problem is that the binding leans on app.adapters and app.binding helpers, while the related bindings I am touching (rating form, product search, address form, search input, cart summary) are switching to androidx.databinding equivalents.

For the text I will call TextViewBindingAdapter.setText. The comments rely on null being passed on so a label is cleared rather than left stale. I expect the AndroidX adapter to set null text on a TextView, which clears it, but I still need to confirm that the old wrapper did nothing extra beyond that. For the colors, ViewDataBinding.getColorFromResource takes the same view and resource id. Swapping it in keeps the call shapes and arguments identical.

I am not rewriting the flag logic, the rounded-background helper, or the corner and stroke parameters. Only the two imports and the six call sites change. After all the bindings are migrated, I should search for any remaining users of BindingAdapters and BaseDataBinding before considering those helpers removable. A test should pin down three things. A full rebind sets all four labels from the language words. A missing word clears the label. The title and cancel backgrounds resolve to the same colors as before.